The shipment financials screen no longer builds against the shared code it depends on. The base container fragment, the expandable card rows, the carrier financials Compose page and the shipment helpers have all changed their signatures, so this fragment fails to compile and blocks the app. I want the fragment brought back in line with those current APIs. The carrier and customer cards, bill and invoice tables, totals, toolbar lane text and carrier bottom‑sheet actions should all look and behave as they do today. Deprecated string calls should be dropped along the way.

Right now the fragment overrides `contentLayout`, `containerFragmentLayout`, `title`, `pageView` and `appBarChildLayout` as Kotlin properties. It builds every card row with `ColumnEntry(layoutRes, textConfigs, endPadding)`, many of them with `backgroundColor = context.getColor(...)`, and hands the rows to `ExpandableDetailsView` under `columns`. It computes the toolbar lane with a free `buildLane(shipment, context)`. It reads `getCarrierCardData()` and calls `carrierFinancialsPage` with `coroutineScope`, `financialActions` and `bottomSheetMenuClick`. None of those shapes matches what the surrounding code exposes any more, and that mismatch is why the file does not compile.

The base `ContainerFragment` now expects getter functions, so I override `getContentLayout()`, `getContainerFragmentLayout()`, `getTitle()`, `getPageView()` and `getAppBarChildLayout()`. They return the same layouts, string and page name as before. `buildLane` is now an extension on `Shipment`, and `CarrierFinancialData` exposes `carrierCardData` as a property. The Compose page takes `scope`, `bottomSheetOptions` and `onActionsButtonClicked`. I pass the same coroutine scope, the same `shipmentViewModel.financialActions.value`, and the same `OnExpandBottomSheetPressed` event into those names. The bottom-sheet state helpers are experimental Material API, so `displayCarrierPage` needs an `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

The `when` over UI events inside the launched effect now has to be exhaustive. I add an empty `else` branch. That keeps the current behaviour of ignoring events the fragment does not handle, rather than inventing handling for them.

The bulk of the work is the `ColumnEntry` rename. `layoutRes` becomes `layoutId`, `endPadding` becomes `underLine`, and `backgroundColor` becomes `backgroundColorId`. `backgroundColorId` takes the colour resource itself, `R.color.light_gray`, `green_2` or `gray_3`, instead of an already resolved colour int. I have to keep that distinction straight: passing `context.getColor(...)` into an ID parameter would still compile but would resolve to the wrong thing, probably a crash or a wrong colour. I still need to check that `ColumnEntry` resolves the ID with the view's context. I map every existing `endPadding` value onto `underLine` unchanged. Header rows stay `true`, data and padding rows stay `false`, and the last charge line keeps `index == maxSize`. Rows that had no background colour keep none. Both `ExpandableDetailsView` call sites switch from `columns =` to `columnEntries =`. The `TextConfig` calls that pass resolved colours, such as `context.getColor(R.color.green_1)`, keep that form.

`toUpperCase()` is deprecated, so I replace it with `uppercase()` on all header and label strings. One subtlety: `toUpperCase()` used the default locale, while `uppercase()` is locale‑invariant. Under a locale like Turkish, a label containing "i" could now uppercase differently. I accept that, because these are fixed UI labels and invariant casing is the more predictable behaviour, but it is worth noting.

I considered a thin adapter layer that keeps the old names in this fragment. That would only hide the drift and leave two vocabularies to maintain, so updating call sites directly is simpler. A test, or at least a screenshot check, should confirm that header rows are underlined and the final charge line is too. It should also check that light‑gray, green and gray backgrounds still render on the expected rows, that labels appear uppercased, and that the toolbar shows "Shipment: <ref>" with the lane. Tapping the actions button should still expand the bottom sheet.